The message adapter's click listeners use clumsy local names like localIntent, localIntent2, localFile, localMyResc and localException. These names say nothing beyond the type, and the same intent can have different names from one listener to the next. That makes the handlers harder to read and compare. The names should be short and clear, and used the same way across the listeners. What each click does must not change: same target screens, extras, request codes and acks.

In this listener the onClick builds an Intent for AlertDialog. It puts in the "msg", "title", "cancel" and "position" extras. Then it calls startActivityForResult with a request code chosen by message type: 5 for TXT, 6 for VOICE, 7 for IMAGE, 8 for LOCATION, 10 for FILE and 14 for VIDEO. Any other type builds the intent and never starts it. The only problem is the name localIntent, which tells the reader nothing. I am renaming it to intent. The extras, the request codes and the branch order stay exactly as they are. I am not merging the if/else chain into a switch or a lookup table either, because that would turn a pure rename into a behaviour review. The fall-through case for unknown types stays as it is, and so do the resource ids passed to getString.

The same cleanup has to go through the sibling listeners, so the adapter reads the same way throughout. Files become file and Uris become uri. Caught exceptions become e. The message bodies become videoBody and imageBody, and the MyResc instances become ownResource. In MessageAdapter$6, localIntent2 becomes plain intent. That is fine as long as no other intent variable shares its scope there, which I still need to check. Since this is only renaming, a test should pin the behaviour down. For each message type it should check the request code that reaches startActivityForResult, and that the unknown-type path starts nothing. It should also check that the extras carry the same keys and values as before.